The mode-description hooks on PlayerField and its subclasses, such as LineClearScreen, have names that do not match what they return. getHeight, getColumnCount, getCols, getSpriteIndex, getPreviewRows and the others actually return text ids or icon numbers for a mode's name, goal, hint and rules. The names mislead anyone who adds or edits a mode and invite misuse. Rename them throughout to describe what they really supply, with no change in behaviour.

In PlayerField, getHeight feeds TimeText.getTextForKind to build the goal text. getColumnCount builds what currentSprite returns, which is really a hint text. getCols and getPreviewRows feed nextSprite and holdSprite, which are rule texts. getSpriteIndex feeds indexText, the mode name. getSpawnRow, getFrameDelay, getModeId and getStageId return small numbers such as 8, 11, 2 and 5, which look like a second rule icon, a goal label text id, a rule count and a rule icon. None of these relate to board height, columns or sprites. I'll rename them to getGoalTextId, getHintTextId, getRuleTextId, getSecondRuleTextId, getNameTextId, getSecondRuleIcon, getGoalLabelTextId, getRuleCount and getRuleIcon. The text-building wrappers become getGoalText, getHintText, getRuleText, getSecondRuleText and getNameText.

This is a pure rename. Every return value stays the same. Since these are overrides, the abstract and default declarations in PlayerField and every subclass (LineClearScreen, SpawnerEntity, BoardState, TimedDropState, CountdownPanel, BonusScreen2) must change together. If one is missed, an @Override either fails to compile or, where the annotation is absent, silently stops overriding the base method. In LineClearScreen, getGoalText must still call super.getGoalText() and keep replacing "[X]" with rowLimit. The callers of the old wrapper names probably live elsewhere and still need updating. A test should check that each mode's text ids and icons, and the substituted goal text, are unchanged.